The adapter and dialog code uses inconsistent, unhelpful parameter and local names, such as an invoice adapter constructor taking `invoiceContext` and `mInvoiceArrayList`. Names should match the fields they fill and the usual Android conventions, so the code reads clearly. Behaviour should not change.

In the invoice detail adapter, the constructor takes `invoiceContext` and `mInvoiceArrayList` and copies them into the fields `context` and `invoiceArrayList`, and it builds the `layoutInflater` from the context. The `m` prefix suggests a member field, but this is a parameter, and `invoiceContext` does not match the field it is stored in. I want the parameters named exactly like the fields, `context` and `invoiceArrayList`. Because the names then shadow the fields, every assignment keeps its `this.` qualifier so each field still gets its own value. Callers pass arguments by position, so nothing outside the class should need to change.

The same kind of cleanup applies to the other adapters. Generic names like `i`, `id`, `viewGroup`, `r`, `sparseArray` and `arrayList1` become `position`, `viewType`, `parent`, `realm`, `ytFiles` and `paymentDetailsList`. Temporary `viewHolder` locals that exist only to be returned can be removed and the new holder returned directly. In `DownloadVideo`, the unused `videoUrl` local can be dropped. None of this should alter behaviour, so the existing tests and a successful build are enough. I should also check that no lambda or anonymous class relied on one of the old names.